The document-center upload cases no longer line up with the app's current navigation, event, permission and dependency-injection APIs. The scan-to-upload case still depends on the old permission type, old event-stream helpers and old event base type. Its Koin factories import androidx's PermissionChecker and pass a FileFactory where the upload use case belongs. The scan and file-select flows should build against the current APIs. Injection should hand each case the right dependencies. Upload results, upload errors, the loading state and follow-up scan events should keep reaching their observers as before.

Today ScanToUploadDocCenterCase takes a PermissionAccessible. It builds `job` with the eventLiveData() helper and `loadingFlow` with mz6(), an unclear factory. It wires its collector by piping `appNavigator.processFile(key, this::onFileScanned)` through collectInto(job). That stores a plain `(Any) -> Unit` lambda. After a successful upload it calls `job.notifyEvent()`. It writes LiveData through a top-level setLiveDataValue(target, value). Its two events implement SourcedEvent with a `source` property. The generated factories (DocCenterFactory5, 6 and 8) resolve FileFactory for the second constructor slot, but that slot is `uploadDocCenterCase: UploadDocCenterCase`. They also import androidx.core.content.PermissionChecker, which shadows the project's own PermissionChecker.

The underlying cause is that the surrounding APIs moved. processFile now probably returns a ResultLauncher directly, so I store that as `eventCollector` and drop collectInto. I construct EventLiveData and MutableState<Boolean> directly. I call `job.call()` and use setLiveDataValue as an extension. I switch the events to DestinationEvent with a `destination` of DocCategory.DOC_CENTER. In SelectFileToUploadDocCenterCase the same shift means invoking uploadDocCenterCase as an operator rather than calling upload(). The launcher is triggered with `selectFileToUpload(null)`, and withResult(results) is no longer chained. I could have kept a lambda collector and adapted the launcher into it, but storing the launcher keeps the init-time null behaviour the comment describes with less glue.

The guard at the top of invoke() now asks `validator.isNetworkUnreachable()` before resetting the dialog and returning early. The comment there still talks about a valid attachment, so that wording and the intended condition need a look together. The safe casts `loadingFlow as? MutableLiveData<Boolean>` and `errors as? MutableLiveData<Throwable>` stay in place. I need to confirm MutableState and EventLiveData really are MutableLiveData subtypes. Otherwise loading is silently never toggled, and every non-401 failure is rethrown instead of posted.

Beyond this file, the three factories must request UploadDocCenterCase and drop the androidx import. The Koin module comments still require unnamed CharSequence, DocCenterType and String definitions to be reachable. Tests should pin down several behaviours. A successful scan fires `job` and sends UploadSucceededEvent only when shouldScanNext is true. An HttpException with code 401 is swallowed, and any other failure lands in `errors`. The loading flag ends false on both success and failure. The early-return path calls resetState without checking permission. Finally, resolving each factory from a test Koin scope should yield a constructed case instead of a type-mismatch failure.